The exercise loading and solution routing code passes view model stores around as an unclearly named type, `b10`, while some Kotlin loaders use a different `ViewModelStore` import. I want every loader and supplier to take the standard AndroidX `ViewModelStore`, so the signatures are readable and consistent.

In ExerciseSolutionRouter the handler builds an `ExerciseLoaderImpl` from a lambda whose parameter is typed `b10 store`. It then passes that store to `ExerciseSupplier.get`. The same `b10` type is used in `ExerciseLoader.getExercise` and in its implementations. It also appears in the `ViewModelSupplier` implementations, such as `ExerciseSource`, `ExerciseSupplier2`, `MkdsExerciseLoader` and `RetainExerciseSupplier`, and in `ValueViewModel.of`. The name says nothing, and the Kotlin loaders already refer to a `ViewModelStore`. The code reads as if two store types exist, though it is probably one concept.

I will switch the type to `androidx.lifecycle.ViewModelStore` everywhere together. This is not a local alias, because the interface and every implementer must agree. The explicit lambda parameter here must match the functional interface's parameter type, probably `ViewModelSupplier.get`. For that reason the router cannot change on its own. A few things still need a look: whether the `a10` factory in `ValueViewModel`, `RetainDataSupplier` and the other unlisted callers accept the AndroidX type. A build that compiles every implementer, plus one loader run against a real `ViewModelStore`, would confirm it.